The item picker's Realm queries are out of step with the rest of the app. They still import query helpers from an old package, use a project-local "where in" helper, and read the selected schedule through a property access that the rest of the code no longer uses. The text search also calls a method whose name, `b`, says nothing about what it does. I want the picker to use the shared Realm helpers and Realm's own query calls, so it builds and reads the same way as the other screens. What users see in the picker, including search, must not change.

The picker builds separate Realm queries for each item kind. First it loads the ids already linked to the selected schedule: `SchedulesUser`, `EquipmentSchedule` or `MaterialsSchedule` rows filtered by `schedule_id` against `AppState.selectedScheduleId`. It then lists users, equipment, equipment types, materials or material types. Active items are included, and so are items whose ids are in the current selection. When the search text is not blank, the list is narrowed by a case-insensitive match on `display_name`, or on `code` and `name`.

Three things pull it away from the other files. Its `equalTo` and `findAllAsList` extensions come from `app.database`, while the other screens take them from `app.realm`. Its membership test goes through `app.queries.whereIn`, while other Realm code already calls `oneOf` from `io.realm.kotlin`. The schedule id is read as a property, while `ScheduleValidator` and `JobStatusListener` read it through `AppState.getSelectedScheduleId()`. Then there is `b("code", query, Case.INSENSITIVE)`. From its arguments and from how it is used on search text, it is a substring match, which is what `contains` with `Case.INSENSITIVE` does. I will use `contains` so the meaning is obvious at the call site.

I am not adding a compatibility shim that keeps `whereIn` and `b` alive as aliases. The other files are moving straight to the library and shared calls, and keeping aliases would leave two ways to write the same query. The change is therefore a rename at each call site and a swap of imports. The query structure stays as it is: the `beginGroup`/`or`/`endGroup` nesting, the order of conditions, and the step that maps selected equipment and materials to their type ids.

Some edge cases need care. `oneOf` can receive an empty array. That happens when `selection` is empty, when `this.selection - modelSelectedIds` leaves nothing, or when no selected equipment or material resolves to a type. I still need to check whether the old `whereIn` treated an empty array differently from Realm's `oneOf`, for example by matching nothing instead of throwing. If it did, a guard belongs here. `searchIds` is only fed to `oneOf` inside the non-blank-query branch, so its empty default is not passed in. The type queries add their search group to `finalQuery` without reassigning it, so they rely on the builder changing `finalQuery` in place. Renaming the calls does not change that. The `data as ArrayList<Int>` casts on the `map` results also stay as they are.

Other work goes with this. Every caller of the old selected-schedule property has to use the getter, and `JobStatusListener` and `ScheduleValidator` are already being updated. Any remaining importers of `app.database.equalTo`, `app.database.findAllAsList` and `app.queries.whereIn` need a look before those helpers are removed.

A test should run each picker kind against a small in-memory Realm. It should check that only items linked to the selected schedule are preselected, and that inactive items still appear when they are selected. It should also check that a mixed-case fragment of a code or name matches in either case, and that searching equipment or material types also finds types through a matching child item. One case should use an empty selection, so the `oneOf` behaviour with no values is pinned down.